The project grid that pops up from the main screen should let users long-press a project and drag it to a new spot, with the order sticking once they let go. Today the grid's base adapter only holds the items and cannot reorder them, so dragging is impossible.

Today BaseDynamicGridAdapter holds mItems and hands out positions as item ids, and subclasses supply getView. Nothing on it exposes the list or changes its order. The new draggable grid, DynamicGridView, needs a way to move an item whenever the finger crosses into another cell. Its drop listener in the activity probably also needs to read the final order, perhaps to keep it or to refresh the current project.

I'll give the adapter a reorderItems(from, to) that removes the item at from, inserts it at to, and calls notifyDataSetChanged. I'll also add getItems so callers can read the order after a drop. Doing a single remove-then-insert is better than swapping, because it shifts the items in between the way a drag looks. When from is less than to, removing first shifts the later indexes down, so inserting at to puts the item exactly at the target position.

Since getItemId returns the position, ids change as items move. That is acceptable as long as stable ids aren't relied on. getItems returns the live list rather than a copy, so callers see the current order. A test should check that reordering in both directions gives the expected order and that observers get notified.